In the monthly bills list, a row whose trade type is not recognised shows an empty type name but keeps whatever icon the recycled view last showed. That is misleading, so the icon should be cleared as well as the label.

BillsMonthAdapter binds each row by switching on the trade type. Known types set an icon and a name. The fallback `else` branch only sets `type_name_tv` to an empty string, and its comment says outright that the icon is left as the recycled view had it. Because BaseQuickAdapter reuses view holders, a row with an unknown type that scrolls into a view previously used for, say, a recharge still shows that icon next to a blank name. The row looks half-filled and wrong.

The fix is to clear `type_icon_v` in the same branch by calling setImageDrawable(null) on it as an ImageView, and to update the comment to match. I'm clearing it rather than showing a placeholder drawable because the name is already blanked, so an empty icon stays consistent with it. That needs the ImageView import. I should check that `type_icon_v` really is an ImageView in the item layout, or the cast fails. A test should bind a known type, then an unknown type on the same holder, and assert that both the icon drawable and the name come out empty.